The grid item binding exposes its views only under terse ID-style names: btnDelete, layoutItem, ivIcon and tvName. Callers want descriptive, readable names for the same views, without breaking code that already uses the old ones. Other item bindings in the app are getting the same treatment, so the naming should stay consistent across them.

Right now DorraNexGridItemBinding has final public fields btnDelete, layoutItem, ivIcon and tvName. They are set in the private constructor from the views passed in, alongside rootView. Renaming those fields would break every caller. So I'll keep them and add a second set of @NonNull final fields that point at the very same views: deleteButton, itemLayout, iconImage and nameText. Each gets a short doc comment linking back to its original field. I'll assign them at the end of the constructor from the already-set fields, so each alias is identical to its source and can't be null. The constructor's signature and parameter order stay the same, so bind needs no change.

The aliases should match the ones used in the other item bindings, like itemLayout and nameText. A test should inflate or bind the layout and assert that each new field is the same instance as its original field.